Localizer, and several neighbouring classes, are hard to read. They use one-letter or misleading names such as t and s in the string lookup, and an assignment tucked inside the condition when loading the language file. The names should say what each value is, so the code can be read and changed safely. Behaviour stays exactly the same.

In Localizer, load() declares b as null and then assigns it inside the if condition from FileUtil.readResource("/language.desc"). That works, but it hides the read. I'll assign the result at the declaration and test it for null on its own line, so parseFile still runs only when the resource exists. In get(), the parameter t and the local s give no hint of meaning, so they become key and value. The logic stays as it is: a lookup that throws becomes "", a null result becomes "", and the documented promise to never return null holds. I'm deliberately not reshaping the lookup, for example by dropping the try/catch, because this is a pure rename.

This goes along with similar renames elsewhere, such as XmlParser's rootSeen becoming nonComponentRoot and the HttpRequest constructor parameters. Callers pass arguments by position, so they shouldn't need changes, though it's worth a quick compile across the project. A test should check that get returns the loaded value for a known key and "" for an unknown key.